On the seal-code invoice page, each time the favourites list loads again, for example after coming back from a request opened from a favourite, another divider is stacked under the rows. The lines get thicker on every return. The list should always show exactly one divider between favourites, however often it reloads.

When the favourites come back non-empty, the callback in SealCodeInvoiceActiv2 makes lvFavorite and tvLately visible. It then calls addItemDecoration with a new DividerDecoration, sets a LinearLayoutManager and sets a new FavoriteAdapter. The layout manager and adapter are replaced on each load, but decorations accumulate on the RecyclerView. Since the load probably runs again on resume, every return to the page adds one more DividerDecoration. I will add the divider only when getItemDecorationCount() is zero. I could instead move the decoration into one-time setup, but it would be attached even when the list stays hidden, and the count guard keeps the change local. PassengerMakeActiv has the same callback and needs the same guard.

A Robolectric test should build the activity with one favourite and wait for the adapter. It should then pause and resume, wait for the reload to answer, and assert that getItemDecorationCount() is still 1. The passenger flow's test can end with the same check.